The step-reminder notification is built in a way that is hard to trust. Its title comes from another library's resource class rather than the app's own, so it may not show the app's name. Its "does the channel already exist" check never says which channel it looks for. The builder is set up by poking internal fields, which hides what the notification looks like. I want it to show the app's name and the given message on the app's own channel, and that channel to be created only when missing. A tap should still open the splash screen and dismiss the notification.

Today the helper returns early on API 33+ when POST_NOTIFICATIONS is not granted. Otherwise it builds a notification through NotificationCompat.e_2, setting priority through field j, the small icon through u.icon, auto-cancel through e(16, true) and the content intent through field g, then calls a() to build. The title is read from com.bytedance.frameworks.encryptor.R.string.app_name, which is the wrong package for this app's name. On API 26+ it decides whether to create the channel by calling c1_2.b(notificationManager.b). That call gets no channel id, so it is unclear which channel, if any, it checks. The nearby comment already says the channel id must match the one given to the builder, and this check cannot promise that.

I'll move to the public NotificationCompat.Builder calls: setContentTitle, setContentText, setPriority(0), setSmallIcon, setAutoCancel(true), setContentIntent and build(). Each value stays the same, but the intent becomes readable and I no longer depend on field layout or magic flag bits like 16. I'll take app_name from com.dalvatia.stepcounter.R. For the channel check I'll call getNotificationChannel with "com.dalvatia.stepcounter.NOTIFICATION_CHANNEL" on notificationManager.b directly. Then the lookup, the creation branch and the builder all use the same id, and I can drop the c1_2 import. I'm keeping n_2 as the manager wrapper and its b(notification, 909) post call, because other code probably relies on it. I'm not adding another layer here.

Nothing else in the flow changes. The intent flags 335544320, the "notification" extra, the PendingIntent flags 201326592, request code 0 and notification id 909 stay as they are. A test should check that on API 26+ the channel is created once and not again on a second call. It should also check that the posted notification has the app-name title, the message text, auto-cancel set, and a content intent aimed at PHSplashActivity with the extra, and that nothing is posted on API 33+ without the permission.